The editor's view model no longer compiles against its collaborators. The mask loader's constructor and the segmenter's segment call now use different parameter names than the ones the view model passes. The screen also calls applyMask with a parameter name that must match. Until the names line up, the poster editor cannot build, so masking and segmentation cannot run.

EditorViewModel builds a GpuImageLoader with a named argument context, but that class takes its Context as appContext. applyMask calls segmenter.segment with fileKey, while the segmentation code names the key maskBitmapFileKey. Both calls use named arguments, so a mismatch is a compile error and not a silent misbinding. The fix is to rename the arguments at the call sites. I could switch to positional arguments instead, but named ones keep the bitmap and key pairing explicit, so I keep them.

applyMask already takes maskBitmapFileKey, and ImagePosterFragment now calls it with that name. Its body still sets the bitmap on maskProcessor before segmenting, and that order stays as it is. The factory's renamed segmentationLoader parameter is handled in the fragment, not in this file. A test should check that applyMask forwards the key unchanged to segment, so a saved mask is found under the same key.